The device-scan screen and its sibling activities contain small redundancies. String values from the JSON response get a pointless extra `.toString()`, and a parsed area bean goes through a one-use local before it is added to the list. This clutter makes the response handlers harder to read. Tidy these spots so the code says the same thing more directly, with no change in behaviour.

In the response handler, `nbDtuId` and `unitId` are filled with `data.getString(...).toString()`. `getString` already returns a String, so the `toString()` call does nothing. In the division handler, `hoseAreaList` is cleared, then a `HoseAreaBean` is parsed by Gson into a temporary `temp` that is used once and added to the list. I plan to drop the redundant calls and pass the Gson result straight to `hoseAreaList.add`. Behaviour stays the same. The `has` checks still guard each read. The list is still cleared and then gets the one parsed entry. Any `JSONException` from `getString` surfaces exactly as before. I'm not merging the `has` checks with an `optString` default, because that would change what happens when a key is missing.

The same patterns appear in the NB sensor, fire-extinguisher binding and other activities. They get the same treatment there: inline `url` locals, the `temp` beans, and the always-true `flag` in `checkInput`. No test needs new assertions. The existing flows should still fill `nbDtuId`, `unitId` and a one-entry `hoseAreaList` from a sample response, so those values are what a regression check would pin down.